Tapping an order header card in the chat does nothing the first time; the order detail screen opens only on a second tap. A single tap should open the order detail for that card, as users expect and as the other chat cards already behave.

In the header message provider's click path, the code parses the card's JSON into an `OrderDetailBean`. It then calls `view.setOnClickListener`. That listener is what builds the intent for `InqOrderDetailActivity` with the `orderId` extra. So the first tap only installs the listener. The navigation probably happens on the next tap, when that listener fires. That is where the "arming" behaviour comes from. The fix is to build and start the intent directly in this handler, with no listener wrapped around it. Keeping a listener but setting it earlier, say when the view is bound, would also work. But the handler already runs on the tap, so starting the activity there is the simplest approach. It also avoids rebinding the listener on every tap. The `orderId` extra stays a string made with `String.valueOf`, and the target activity stays the same.

The chat cards test currently clicks the header twice before it checks the next started activity. That test needs to drop the extra click. It should then show that a single `performClick` starts `InqOrderDetailActivity`, and it would be worth asserting the string `orderId` extra as well. I should also check that no caller still relies on the two-tap flow.